GraphQL requests made from the provider lambda are sent by wrapping the backend's network client directly in a fresh HTTP call. That skips the extra step that the configured client is meant to apply to each request. Requests should go through the client's configured call factory instead. Separately, the rootlist service's holder is built around a new, empty copy of the session's service registry, which suggests a link to the session's services that does not exist. It should no longer be built that way.

In kind 1, ProviderLambda builds a ServiceApiHolder from a newly made ServiceRegistry plus a CompositeSource. The holder keeps only the CompositeSource as config and returns itself from getApi, so the registry argument goes unused. Passing a fresh ServiceRegistry there misleads readers, because ServiceRegistry is the session's registry that takes the registered services. I'll give the holder its own empty RootlistRegistry type and change the ServiceApiHolder constructor's first parameter to that type. The holder's behaviour stays the same: config is still the CompositeSource, and getApi still returns the same instance.

The GraphQL path is the real fix. Today lazyAuth is cast to NetworkClient and wrapped in `new HttpCall(..., false)`, which bypasses whatever the client was configured with. I'll change SwitchLambda2 case 2 so the lazy value is built with `httpClient.provide(...).getConfig()`. That yields an ItemConverter call factory layered over the backend's HTTP client, and the provider calls `convert(request).execute()`. The surrounding try block stays, so any Exception still becomes a ComponentMarker result and never escapes invoke(). A test should check three things: a request made through the provider passes through the factory's added step, a failing call still produces a ComponentMarker, and the kind 1 holder's getApi returns itself with the CompositeSource as config. Any other places that cast lazyAuth to NetworkClient still need a look.